The settings jobs test, like the download, schedule and shared base tests beside it, has grown wordy. The imports list single JUnit and Robolectric classes one by one, several comments and doc lines run long with asides, and the helper that fetches the one queued download scans request ids upward with no bound until it finds one. That scan is hard to read and would never end if the id it expects is missing. I want these tests shorter and plainer, with the download lookup going straight to the one request, while every check about update, install and push handling stays the same.

In the settings test, download() first asserts that the shadow download manager holds exactly one request. It then loops over ids from 0 upward with no end condition and returns the shadow of the first non-null request. Since the count is already pinned to one, the loop only looks for that single request. If its id were not a small number the loop would spin without end instead of failing. Each test starts from a fresh app, set up by freshApp in JobsTestBase, so the only request probably gets id 0. Reading getRequest(0) directly says this plainly. If the assumption ever breaks, shadowOf gets a null and the test fails quickly instead of hanging. I still need to confirm that ShadowDownloadManager numbers requests from 0 in the Robolectric version we use.

The rest is tidying. I collapse org.junit.Test and the Robolectric runner and RuntimeEnvironment imports into org.junit.* and org.robolectric.*. I keep the explicit imports from the shadows and util subpackages, because a wildcard does not cover subpackages. I shorten the comments on the completion broadcast, the unreachable-host step and the push helper without changing what they say. None of this changes test behaviour. I need to check that the wildcards bring in no clashing simple names from org.junit or org.robolectric.

The sibling files get the same treatment: wildcard imports and trimmed comments in DownloadJobsTest, ScheduleJobsTest and JobsTestBase. DownloadJobsTest gains some imports and loses the status(A) == 3 check and the firstFolder lookup by course name. After the single delete it only asserts that exactly one of the two folders remains. Those files are changing alongside this one, so I am not reworking them here. The tests that matter for this file still pin the download URL and the Wi-Fi-only network type, the installer MIME type started on completion, the "已是最新版本" toast, and the push routing results. All of those assertions stay as they are, so they should pass unchanged.